When deleting a comment or reply fails, the app gives no feedback and the failure escapes the coroutine unhandled. Failures should be logged when appropriate and reported to the user, the same way as other comment errors. Loading more replies also needs to keep paging state current, so later pages load correctly.

Right now the delete action in RepliesViewModel launches a coroutine in viewModelScope that just calls repository.deleteComment. If that throws, nothing catches it: the user sees no error and the exception goes to the scope's default handling. I want to wrap the call, log through Logger.error when shouldLog says to, and pass the error to reportError. CancellationException has to be rethrown so that cancelling the scope still works. The same fix goes into CommentsViewModel and NotificationRepliesViewModel. There I use try/catch, and here runCatching with an explicit rethrow, since runCatching would otherwise swallow cancellation.

Separately, when currentRespond.hasMoreComments is true, loadBackingReplies returns a response, but latestComments is never updated. The next paging call would then probably ask about the old page again. I'll push the new response into latestComments as an Event before mapping it to items. A test should cover three things: a failing delete calls reportError, cancellation propagates, and two pages in a row load different data.